The withdraw screen's supported-banks handler doesn't line up with the rest of the app. It casts the response to a list of Nothing, calls a bank update method under an outdated name, and uses an old toast helper signature. Bring it in line so the screen builds and behaves consistently.

Right now, on Success this observer casts the response data to List<Nothing>? and stores it in outerInstance.supportedBanks. Then it calls outerInstance.updateSupportedBanks(null). On a 401 it calls showToast from app.navigation.ToastHelper, passing the activity, context.application, the "Token Expired!" message and true. The cast to Nothing hides the real element type. I'm bringing this handler in line with its sibling observers, which are moving to typed casts, readable view-model method names and the project's own co.lanrevan.mobile.android.utils.showToast. That helper takes the activity, message and flag without the application argument.

So I'll cast to List<SupportedBank>? from the shared domain model. The comment about null data producing a null list still holds. I'll call updateSupportedPayoutBank(null) instead, and switch the import and toast call. I still need to check that the fragment exposes updateSupportedPayoutBank and types supportedBanks as a SupportedBank list. A test should pin that Success stores the typed list, including null data, and that a 401 still shows the "Token Expired!" toast.